The China Mobile one-tap login screen no longer builds against the current passport library. The image-loading plugin, the display helper behind dp-to-pixel conversion, and the login-type enum on LoginRecord have all been renamed or reshaped. The screen still refers to the old names. Its fragment transaction and permission dialog also use unclear single-letter calls that nobody can read or check. The screen should compile again and behave as before: the operator icon with its fallback, the security-tip icon size, navigation by last login mode, the OAuth child fragment, and the settings-permission dialog.

Today ChinaMobileFragment implements ImageLoaderPlugin.Callback. When the operator URL is non-empty it asks PassportPlugins for the image loader plugin. The result comes back through showImage or showDefaultImage, and an empty URL sets defaultImageRes directly. It sizes the security-tip drawable with DisplayUtils.dp2px. It reads the last login as LoginRecord.LoginType through getLoginType(true) and switches on it to navigate to the dynamic or account page. The OAuth child fragment is added with a transaction chained through calls named a and d. The permission dialog is built through builder calls named a, b and b(). These names give no hint of what they set.

The library side has moved on. The image plugin is now ImageDownloadHook, reached through getImageDownloadHook().download(url, callback), and its Callback expects showAvatar and showDefaultAvatar. The LoginRecord enum is now LoginMode, read through getLoginMode(true). The dp2px helper the other screens use now lives on CollectionUtils2, and SettingPasswordActivity also calls CollectionUtils2.setHint. The neighbouring files make the same kind of move: RequestFactory becomes ServiceManager, ResultCallback becomes RequestCallback, and android.support.v7.app.b becomes AppCompatActivity. So this fragment is one of several that need to follow.

I could add adapters that keep the old names alive, but that would leave two vocabularies in the codebase while the rest of the module has already moved. I would rather rename the callers. The callback methods only get new names, and their bodies stay the same: both still guard on operatorImage being non-null, because the download can finish after the view is gone. For the single-letter calls I will write out the real API. The transaction becomes add(R.id.passport_index_other, oAuthFragment, "flag_fragment_oauth") followed by commitAllowingStateLoss. That commit suits this spot because the child may be attached while the host is being restored, and losing a re-addable OAuth fragment costs nothing. The builder becomes setCancelable(false), setMessage(msg), setPositiveButton with the open-settings handler, setNegativeButton with the no-op handler, and create().show().

The surrounding behaviour has to survive unchanged. The findFragmentByTag lookup and the isAdded check still prevent a second OAuth fragment. The arg_fragment_type argument now comes from LoginMode.CHINA_MOBILE.getValue(), and that value probably matches what OAuthFragment reads, though that needs a look. The switch on the login mode keeps its DYNAMIC and ACCOUNT branches. Every other mode leaves the user on the page. The dialog is still shown only if the activity is not finishing. The positive button still starts the app-details settings screen with request code 1000.

Other parts of the project still need checking. ChinaMobileContract.View2 and the presenter should not depend on the old callback names. The presenter is gaining its own onSuccess and onFailure path that submits the TYPE_UMC_LOGIN request, so it should be consistent with this view. Any other caller of getLoginType or getImageLoaderPlugin will fail to build until it moves too.

A test should check several things. An empty URL yields the default icon and makes no download call. A non-empty URL goes to the download hook, and showAvatar or showDefaultAvatar set the image only when the view exists. A stored DYNAMIC or ACCOUNT mode navigates to the matching route and other modes do not. The OAuth fragment is added once under its tag. The permission dialog cannot be cancelled, carries both buttons, and is not shown for a finishing activity.